In the holdings list, a row whose stock account value is empty can show a money amount left over from another holding, because list rows get reused. Such rows should show a blank money field, so users never see an amount that belongs to a different position.

In the holdings adapter, ChiCAdapter2's binding method sets tv_num and tv_last_price on every row. It only sets tv_money when item.getStock_account() is non-empty, formatting it with NumberUtils.stringNoE10ForVol and adding "元". BaseQuickAdapter recycles its view holders, so when a row with an empty account value binds to a holder that earlier showed a populated row, tv_money keeps the stale text. The comment above the check even says the view is left untouched for those rows, which is the cause of the problem.

The fix is to write an empty string to tv_money in the empty case, so every branch sets the view. I'd rather do this than hide the view, because hiding would need a matching show call in the other branch. I'll also update the comment to say the field is cleared. A test should bind a populated item and then an empty-account item to the same holder, and check that tv_money ends up empty.